The constraint-tracking code logs through a class and methods with unreadable names (s_2, d, a, f), so nobody reading it can tell what is being logged or at what level. These call sites should use the readable work logger API, so the logging is clear and maintainable, with unchanged behavior.

In WorkConstraintsTracker, the check that finds the first controller constraining a work item logs through s_2.d() and then logger.a(tag, message), with the tag coming from WorkConstraintsTag.TAG. The tag itself is built with s_2.f("WorkConstraintsTracker"), and another file builds its private TAG the same way from "ConstraintTrkngWrkr". The names say nothing. From how they are used, d() probably returns the shared logger instance, a(...) is probably a debug-level call, and f(...) probably prefixes the tag. I move each call to the readable Logger names: Logger.get(), logger.debug and Logger.tagWithPrefix. Before I do, I need to confirm that a really is debug level and that tagWithPrefix prefixes exactly the way f does.

Only names change. The message text ("Work … constrained by" plus the controller's simple name), the first-match rule and the return value result == null all stay as they are. The import has to change in every file that uses s_2, including files I am not touching here, so I will search the project for leftover references. A test could check that a constrained work item still logs once at debug level under the prefixed tag, and that the result stays false while unconstrained work returns true.